The handshake message classes log their detail output by passing bare numbers such as 16 as the log level. That makes it hard to tell which category a message belongs to, and easy to slip in a wrong value. The RSA server key exchange parameter dump should use the logger's named level for detailed high-level messages, with exactly the same output and filtering as today.

In RSAServerKeyExchangeMsg, logParams checks whether bit 16 is set in Log.getLevel(). If it is, it prints a framed block: the public exponent and the modulus in hex, then the signature when one is present. Every println, print and printHexasln call passes the literal 16. The same pattern runs through the other handshake messages. 8 stands for the high-level trace and 64 for low-level detail, and none of these numbers explain themselves. So I am moving all of these call sites to the named constants on Log. Here that means Log.MSG_HL_DT for every call in the block.

The important constraint is that Log.MSG_HL_DT must equal 16. If it does not, the guard and the calls would disagree and this output would stop appearing or show up under the wrong level. That is worth confirming in Log before relying on it. The null check on signature and the order of the printed fields stay exactly as they are. A useful test sets the log level to include only that bit and checks that this block is written, signature lines included when a signature exists. It should also check that with the bit cleared, nothing is emitted.